The later version's remaining screens have no tests yet. These are play management (online and offline pages, details, editing, sign-ups), the balance and bank choice, the plays I signed up for, and my travel notes. A new test for them should reuse the existing two-user setup, the published play and the ordered play, along with the list and screen helpers, instead of copying them.

In LaterOrdersTest the fields owner and buyer are private, and so are the helpers play() and order(). play() publishes one play from tomorrow with a single package at 20 through updateActivityV2. order() makes the buyer submit an order for a new play. The new LaterMeTest needs exactly these fixtures. It holds a LaterOrdersTest instance, calls twoUsers() on it in its own @Before, and reads later.buyer's token to look up an order's product. So I will drop the private modifier on those members and make them package-private. I am not making them public, and I am not moving them into AppTestCase, because only tests in the same package use them.

MeOrdersTest's helpers also need to become package-private static: fetch, waitForRows, row, tap, text, waitForText and waitForFinish. Its page() should accept any Activity. Nothing about how any of these behave changes. The new test should check the rule they all rest on: a status change moves a play between the online and offline pages and in or out of the public lists.